On the self-profile album screen, the photo grid and its drag-to-reorder helper are built around different adapter types, so the grid cannot be cleanly wired to dragging. I want the album to have its own adapter that both use, so reordering the three-column grid and saving that order work reliably.

Right now SelfProfileAlbumPresenter builds a generic AlbumAdapter and, when saving, copies albumAdapter.getData() and drops a leading null placeholder before storing and sending the photos. ImageDragCallback, which handles dragging in all four directions, is typed to ImageAdapter, so it does not match the adapter the album presenter actually holds. I could make AlbumAdapter fit the callback's type, but that ties a shared adapter to this one screen's drag and placeholder rules. Instead I'm giving the album a dedicated adapter type, typing both the presenter field and the ImageDragCallback constructor to it, and reading the list through its getItems(). Anything else that builds an ImageDragCallback probably needs a look, since its constructor type changes.

The save path has to keep working on a copy and keep stripping a null only when it sits at index 0. In the same pass, the picker presenters switch from getSelectedItems to getDisplayItems, as PickerViewModel drops selectedItems. A test should drag a photo, save, and check the stored order matches the grid with no null entry, and that an empty album saves nothing.